The V3.1.0 restore service still uses the old restore plumbing: the old progress tracker, backup-type keys for the saved mini config, the old error codes and the old cache and registry calls. The rest of the restore flow, including the V3.1.0 file loader and the general restore service, is moving to the newer restore API, so this service should report progress, errors and cleanup the same way. Otherwise progress reporting, error responses and cleanup behave differently for old backup files. The behaviour should stay the same: load, back up the current config, clear, restore, and roll back on failure.

Today `restore()` sets progress to 35 through `RestoreProgress2`. It fails with `RESTORE_FAILED` if the restore-data cache is empty or if `RestoreCache.init()` does not return true, and otherwise hands a `Map<BackupType, Object>` to `doRestore`. That method backs up the mini config, clears data, runs each `BackupHandler` found through `OverdueRegistry`, and then runs the compatibility step and restores the site keys. It adds one unit of progress after each stage. It finishes with `RestoreCache.release()` and `fileRepoService.clear()`. On failure it calls `rollback`, which does a full clear, reapplies the saved config, calls `ConfigRegistry.refresh()` and resets the restore data.

The loader side, `RestoreV310LoadFileServiceImpl`, `LoadFileImpl` and `RestoreServiceImpl`, is moving to `RestoreManager`, `CacheMap`, `ErrorCode.OK` and `RESTORE_FILE_NOT_COMPATIBLE`, and the renamed `RestoreCache` operations. That leaves this service on a different vocabulary from the code that fills its cache. The fix is to move it to the same API instead of keeping a bridge to the old tracker. A bridge would leave two progress models running side by side in one restore.

The mapping is mostly direct. `setProgress(35)` becomes `RestoreManager.startRestoreItem(35)`, matching the loader, which also starts at 35, and every `addProgress(1)` becomes `addFinishedItems(1)`. The success response uses `ErrorCode.OK` and every failure returns `RESTORE_ERROR`. The guard that used `init()` now calls `cancelPendingClear()`, the same call the loader makes before reading, and it keeps the Boolean.TRUE check. On success the cache is cleared with `clearExceptMapPictures()` instead of `release()`. That choice matters: map pictures are probably still needed after the restore, while everything else can go. In `rollback`, `resetRestoreData()` becomes `clearRestoreData()`, so the documented rule still holds that a later `restore()` fails until a file is loaded again. `ConfigRegistry.refresh()` becomes `clearItemHandlers()`, and I need to confirm that this still drops the handler state the failed run left behind.

The key type of the saved-config map moves from `BackupType` to the new `RestoreKey`, both in `restore()` and in the `doRestore` and `rollback` signatures. `restoreSdnService.backupMiniConfig` and `rollbackRestore` take this map, so their parameter types have to move as well, along with whatever writes and reads those keys inside the SDN service. That still needs a look. I will leave the `BackupType` import in place unless nothing else in the file uses it.

One condition changes in meaning: the auto-backup reset flag now depends on `OmadacType.isCloudBase()` instead of `isCloud()`. The other checks stay the same: the schedule read from the restore data must be present and enabled, and `setNeedReboot(-1)` is still set. I should confirm that cloud-base is the deployment type where a restored auto-backup schedule has to be reset. Also, `buildAutoBackupResult` must still run before the cache is cleared, because it reads `SCHEDULE_AUTO_BACKUP` from the restore data.

Tests should cover these cases. An empty restore-data cache returns `RESTORE_ERROR`. A false or null result from `cancelPendingClear()` returns `RESTORE_ERROR` and does nothing else. A handler that throws leads to rollback, the restore data is cleared, and a second `restore()` returns `RESTORE_ERROR`. A failed compatibility step also rolls back and sets the db-restoring status to false. A successful run returns `OK` and calls `addFinishedItems` once per stage and once per handler. The auto-backup-reset flag is true only for an enabled schedule on a cloud-base controller. Map pictures survive a successful restore, and the file repository is cleared only on success.